On the close-position screen, typing only a "." into the lots field is treated as a real number. The live check and the close button then try to use it and can fail. A lone dot should count the same as an empty field, so that the prompt logic skips it and closing asks for a lot amount.

In CloseAvtivity, the afterTextChanged watcher on mEtHand runs its volume check whenever the text is not empty. The close handler does something similar: it shows the "请输入手数" toast only when handstr is empty. A field holding just "." passes both checks. The decimal keyboard probably allows that input. The code after each check likely parses the text as a number, and "." is not parseable, so it would throw instead of being ignored. I extend both conditions so that a bare "." is handled like an empty string. I keep each existing branch rather than adding a new parsing helper, because the edit-order screens get the same treatment and stay consistent.

Other inputs such as "1." or ".5" parse fine, so I leave them alone. A test should type "." into the lots field and check three things: nothing crashes, the watcher skips its check, and pressing close shows the "请输入手数" toast rather than sending anything.